The app-open ad shows up at the wrong times. It should appear only when the whole app returns from the background. Today it can also appear during ordinary in-app navigation, for example when returning from another screen or a full-screen ad after the main screen has stopped. Users get an unexpected ad in the middle of using the app. The open ad should be limited to genuine returns to the app.

Right now `onActivityResumed` checks only `AppPrefs.isBackground`, which is set once the main screen stops. If it is true, the method clears it and, when `GrayStatus.ad_on` and `GrayStatus.fourdwb_open_ads` allow, shows `appOpenAd`. The main screen also stops when the user just moves to another of the app's activities, or when an ad's own activity covers it. So the next resumed activity treats that as a comeback and shows the open ad, even though the app never left the foreground.

I want to know whether any of the app's activities were still started. Since these callbacks are registered application-wide, I can keep a counter that goes up in `onActivityStarted` and down in `onActivityStopped`. An activity that starts while the counter is zero marks a real return, and its resume may show the ad if `isBackground` also holds. Every other start resets that mark, and a resume that acts on it clears it whether or not the ad shows, so it fires once per return.

A test should check both cases. Going to the background and back shows the ad. Stopping the main screen while another in-app activity stays started does not.

Because this callback no longer clears `isBackground`, I still need to check where that flag gets reset. A rotation, where the old activity stops before the new one starts, will probably also count as starting from zero, so I should check that case too.